The loop in ShootFlamingArrow that looks for a nearby Torchbearer uses vague generic names like enumeration, object and point2. These make the adjacency check hard to read. The variables should be renamed for what they hold, with the behaviour left exactly as it is.

Today the method takes the shooter's position, enumerates every character in the battle state, and for each Torchbearer gets its position. It returns true when the larger of the x and y gaps is at most 1. The comment gives the examples (3,4)/(4,5), which counts, and (3,4)/(5,4), which does not. The logic is fine, but names like object and point2 make a reader work to see that the second point is the torchbearer's. I'll rename the loop variables to characters, other and torchPoint. I'm keeping Enumeration and the instanceof cast rather than reworking the loop, because this is only a readability pass.

Burn has the same issue in its active-terrain loop, where obj becomes terrain, so I'll fix that too. Nothing else changes, so the existing adjacency behaviour is what any test should pin. Diagonal and orthogonal neighbours at distance 1, and the same tile, return true. A gap of 2 on either axis returns false.